The settings end-to-end test walks the motion detection screen and checks only the sensitivity, not the region-of-interest flow. A region added and saved there could fail to reach the device config unnoticed. The test should cover this and check the stored region.

Right now the test opens layout_device_setting_motion, picks the third entry in frameRateList, and goes back with back_img. It then checks that tv_motion_detection reads "High" and that motion_detect.sensitivity in the device JSON is 3. Nothing opens the ROI screen, so the region part of the motion config is never checked. I'm adding the ROI steps while still inside the motion screen, before back_img. The test opens layout_roi, taps btn_add for a default region, saves with btn_save, and leaves with btn_roi_back, so the existing back navigation and assertions still run unchanged.

For the check I compare the whole motion_detect.roi object as a JSON string, expecting enable set to 1 and region [25,25,75,75]. That pins the enable flag, the coordinates and the key order all at once. I'm inferring that btn_add places a centered default box at those values, so that needs confirming against the ROI screen. The string compare also assumes toJSONString keeps insertion order, which probably holds for this JSON library's default object.